The logic for showing the communication error only once appears twice today: GroupLayoutMapPanel and DeviceStatusPanel each keep their own copy. The first failed connection shows the error dialog, and later failures stay quiet until a connection succeeds again. That behaviour should live in one shared place, so every panel acts the same and later panels can reuse it without copying it.

Right now GroupLayoutMapPanel and DeviceStatusPanel each hold a private communicationErrorShown field. In the connection callback, each one checks connection.getCommonErrorInfo().isError(). On an error, if the flag is not set yet, it sets the flag and shows MSG_ERROR_DETECTED_COM through showErrorDialog, and returns. On success it clears the flag. The two copies are the same, and both use showErrorDialog and getLocalizeString, which come from CommonPanel. So the base class is the natural home. I'll add a protected isCommunicationError(CommonConnection) to CommonPanel along with the flag. It returns true on error, so each caller keeps its early return. It resets the flag and returns false on success.

The flag stays per panel instance, as it was before. Each panel still suppresses repeats on its own and does not share state with the others. CommonPanel then needs a LocalKey import. In both subclasses I remove the field and the inline block. A test should pin down four things: error, error gives one dialog; error, success, error gives two; success alone gives none; and the return value matches isError.